When a user backs out of the crop screen, or the crop fails, the app can still open the repair screen, because the crop branch only checks that the returned intent is non-null. Only a successfully finished crop should lead on to the repair screen.

In RepairFristActivity, onActivityResult takes the crop branch whenever requestCode equals UCrop.REQUEST_CROP and data is non-null. It then reads UCrop.getOutput(data) and starts RepairPhotoActivity with repairType. It never checks resultCode. A cancelled or failed crop can probably still hand back a non-null intent, for example one that carries an error. In that case getOutput likely returns null or a stale value, and the repair screen opens with no valid image. The fix is to also require resultCode == RESULT_OK.

When any of the three conditions fails, the result falls to the existing else path and goes to the picker, as it does now. That includes a cancelled or failed crop and a null intent. MainPageFragment's crop branch has the same gap and needs the same check against Activity.RESULT_OK. Tests should pin that only REQUEST_CROP with RESULT_OK and non-null data starts RepairPhotoActivity. They should also cover a cancelled crop that carries data, which must go to the picker and must not start RepairPhotoActivity.